The quest group adapter for the expandable quest list has methods whose parameters are named `i`, `i2` and `b`. Examples are `getChildId`, `isChildSelectable`, `getChild`, `getGroup`, `getGroupData`, `getQuest`, and the boolean flags in `getGroupView` and `getAnimatedChildView`. One local variable in the child-count logic is also called `b`. These names say nothing about which value is a group position, which is a child position, or what the flags mean, so the class is hard to read and easy to misuse. The names should be descriptive. Behaviour must stay exactly the same.

The adapter overrides the expandable-list callbacks and adds a few helpers. Most of them take positional arguments named `i` and `i2`. `getQuest(i, i2)` indexes `groups.get(i).getQuests().get(i2)`, and `getGroupData(i)` returns `groups.get(i)`. A reader has to infer from the body that the first argument is the group index and the second is the child index. The boolean parameter of `getGroupView` is called `b`, and the one in `getAnimatedChildView` is too. In the framework contracts these are the expanded flag and the last-child flag. `getAnimatedChildrenCount` reuses `b` for a local that is true when the group list, the group, or its quest list is null. Nothing is broken. The problem is purely legibility, and it matters most for `getQuest`, where swapping the two indices would compile without complaint.

I'll rename the parameters to match the meaning the framework gives them: `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`. Several methods in the class already use `groupPosition` and `childPosition`, so this also makes the file consistent with itself. I'll call the local in `getAnimatedChildrenCount` `noQuests`, because when it is true the method returns 0. I considered a broader cleanup, such as folding the null checks into a helper or adding bounds checks to `getGroupData`. I'm leaving that alone. The Javadoc on `getGroupData` says callers must pass valid positions. Changing that contract is a behavioural decision, and it doesn't belong in a rename.

Parameter names are not part of a Java method's signature. The `@Override` annotations still match, and call sites that pass arguments positionally are unaffected. The public helpers `getGroupData` and `getQuest` may be called from elsewhere, but renaming their parameters does not require touching those callers. Inside each method I need to update every use of the old names: `getChild` forwards to `getQuest`, `getGroup` forwards to `getGroupData`, and the helper bodies index into `groups`. I'll also check that no new name shadows a field or collides with an existing local. `childPosition` is already `final` in `getAnimatedChildView` and stays that way. The comments on `getGroupId` about constant ids and `hasStableIds` still hold.

Since behaviour must not change, the existing tests should pass unchanged. If I add coverage, it should pin that `getQuest(g, c)` returns the quest at child index `c` of group `g`, not the transposed element, and that `getChild` returns the same object. It should also check that `getAnimatedChildrenCount` returns 0 for a null group and for a group whose quest list is null, and otherwise returns the quest list's size.